The Interpolators class builds its motion curves from classes in an animation.interpolator.view.curve package instead of the standard AndroidX interpolators. The standard and emphasized curves should come from the AndroidX interpolator library, so the code stays on a maintained, well-known dependency and animations keep their familiar Material easing.

Right now the static initializer creates a SecondaryCurveInterpolator whose result is thrown away. It assigns a StandardCurveInterpolator to standardInterpolator and an EmphasizedCurveInterpolator to emphasizedInterpolator. All three come from a package whose purpose is unclear. AndroidX already ships FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn, which are the standard Material curves. I map standard to FastOutSlowIn and emphasized to LinearOutSlowIn. The unused secondary instance becomes FastOutLinearIn, so the initializer keeps its shape. The LinearInterpolator, DecelerateInterpolator and other framework instances that are created and discarded stay as they are.

Besides the imports, the build configuration probably needs the androidx.interpolator dependency if it isn't there already. Any other users of the old curve package should move over too, and the package may then be deletable, but that needs a check. The AndroidX classes are lookup-table-based, so their timing may differ slightly from the old classes. A test should pin down that both public fields are non-null and are the expected AndroidX types, and that each one returns 0 at input 0 and 1 at input 1.